On the course detail screen, enrolling in a course while the certificate tab is open leaves the course tab showing stale state. When the user returns to the course tab, it still looks as if they are not enrolled, though the menu already offers cancelling. The course tab should show the current enrolment as soon as it becomes visible again.

CourseFragment loads the course through refresh() when its view is created, and that load is where confirmYn drives the "You are enrolled." text. The pager in CourseDetailMainActivity keeps the course tab's view alive while a neighbouring tab is shown. So after the user enrols from the certificate tab, nothing reloads the course tab, and its text stays as it was. I would rather have the fragment reload whenever it becomes visible than have the activity track and poke each fragment after the confirm action. Overriding setUserVisibleHint covers every path back to the tab, including a confirm made on any neighbour. The guard on textView matters, because the hint can arrive before the view exists, and refresh() must not touch views that are not there yet.

The test opens a course, moves the pager to position 1 and settles. It chooses action_learning_confirm, then checks that the menu holds only "Cancel enrolment" and that the activity's texts include "You are enrolled."